The repair-service pages pass the bare number 12110 as their request and result code. Pickers, evaluation and staff-handling pages all repeat it. Replace this magic number with one shared, named value, so the pages stay in agreement and a reader can see what the code means.

Right now EvaluationPage calls setFragmentResult(12110, null) before popping. Its siblings use the same literal in many places: ServicePeopleList, RoleSearchList, ServiceRoleList, ProcessAreaPage, ServiceRoleUserPage and StaffHandlePage all pass 12110 to setFragmentResult, and ServiceRoleUserPage and StaffHandlePage also pass it to startForResult and compare against it in onFragmentResult. Nothing ties these copies together. A typo in any one would silently break result delivery, and the comments have to explain what 12110 means. Since a Constants class already lives in foundation, I'd reference Constants.KEYS.REQUEST_CHANGE_CODE there rather than defining a private constant per page. That gives one source of truth across modules.

The value must stay numerically identical, and probably should be 12110, so behaviour doesn't shift. The open question is whether any caller outside these pages still compares against the literal. Every setFragmentResult, startForResult and requestCode check has to switch together. A test should confirm that picking from each list still reaches the caller's onFragmentResult branch.